Our popup classes built on razerdp's BasePopupWindow override and call single-letter methods such as k, r, c and e. This breaks against the library's named API. PopNetworkRemind and the other popups should use the library's real lifecycle and control methods so they compile and run against it.

PopNetworkRemind extends BasePopupWindow. Right now it overrides k() to return c(R.layout.network_error), overrides r(View) to find the close and retry views and set listeners on them, and calls e() in onClick to close before notifying the listener. None of those names mean anything on their own. They probably do not line up with the library's named hooks, so the overrides would not be invoked and the calls would not resolve. The fix is to rename them to the library's onCreateContentView, createPopupById, onViewCreated and dismiss. I'm keeping the bodies as they are: the fast-click guard, the listener null check, and the order of dismissing before onClose.

I'm not adding wrapper methods with the old names. Every popup subclass has the same problem, so I'm renaming the whole set the same way. That includes t/u/v/w becoming setKeyboardAdaptive, setBackgroundColor, setOutSideDismiss and setBackPressEnable, plus casting the null in PopIllegalWordReminder's super call. A test should check that showing the popup inflates network_error, that close dismisses and calls onClose once, and that a fast second click is ignored.